In the delivery options list, product gift messages get wiped unexpectedly. If a delivery group is in "separate items" mode and I type a message for a product, the text disappears whenever that row is rebound, for example after a notify or when I scroll away and come back. Checkbox choices in separate mode are lost the same way. The reset should happen only when the mode actually changes. Messages and selections entered within the current mode should survive rebinds, so customers don't lose what they typed.

Today `onBindViewHolder` in `DeliveryOptionsAdapter` pushes the row's mode onto every `HomeDeliveryProductModel` on every bind. When `item.isSeparateItems()` is true, every product gets `setSeparateItems(true)`, `setCheckBoxChecked(false)` and `setTextValue("")`. Otherwise every product gets `setSeparateItems(false)` and `setTextValue("")`. Bind runs far more often than the user switches modes, so any rebind erases the per-product message, and in separate mode it also unchecks the product. The existing comment says as much.

I want the reset to apply only to products whose own flag still differs from the row's mode. In each loop, a product already in the target mode is skipped, and only the others get converted and cleared. A product's `isSeparateItems()` then acts as the record of whether the conversion has already happened, so I don't need a separate "mode changed" flag. Moving the reset into the button's click handler is another option, but the data may arrive with the group already in separate mode, and bind is where the models are normalised today. Keeping it in bind with a guard covers both cases. In shared mode the checkbox state stays untouched, as before. The button text and the visibility of `etGiftMessage` are still set on every bind.

One edge case is that a product list with mixed flags is converted product by product. A test should bind a separate-mode row, set a product's text and checkbox, rebind, and check both survive. It should then flip the mode and check that the text is cleared. I also need to update the comments so they describe the new behaviour.